The long-press handler for web content is hard to read and maintain. Its local names (`result` for the WebView, `i` for the hit-test result, `a0` for the owning fragment, `popup4_IMAGE` and similar for the menus) say nothing about what they hold. It also reaches the touch anchor through an explicit cast of the fragment's binding. The sibling callbacks that share this owner have the same opaque aliasing.

I want the handler to read plainly, with no change in behaviour. Long-pressing an image, an image link or a plain link must still show the same menu at the same anchor.

Right now `onLongClick` casts the view to a WebView and asks it for a hit-test result. It returns false if the result is null or its type is `UNKNOWN_TYPE`, then reads the extra (the image or link address). It switches on three types: `IMAGE_TYPE`, `SRC_IMAGE_ANCHOR_TYPE` and `SRC_ANCHOR_TYPE`. Each one builds a PopupMenu anchored at the fragment's `touchAnchor` view, inflates the matching menu resource, and attaches a `HitMenuItemListener` with a mode of 2, 1 or 0. It then shows the menu and returns true. Any other type returns false. The logic is fine. The problem is readability: the names carry no meaning, and the fragment is copied into a pointless alias `a0` before every use.

The cast `((WebFragmentBinding) a0.binding)` is the one piece that is more than a rename. It is the only reason the file imports `databinding.WebFragmentBinding`. I want to use `browser.binding.touchAnchor` directly and drop the import. That only compiles if `binding` on `WebFragment` is declared with a type that exposes `touchAnchor`, probably `WebFragmentBinding` itself. I need to check that field's declaration before relying on it. If it turns out to be a generic or base binding type, the cast has to stay.

I'll rename to what the values are: `webView`, `hitTestResult`, and per-case popups named `imagePopup`, `imageAnchorPopup` and `anchorPopup`. I'll reference the `browser` field directly instead of through `a0`. I'm keeping the switch and the three near-identical popup blocks. Folding them into a helper that takes a menu resource and a mode would be tidier, but it changes structure. I want this pass to be a pure rename that is easy to review. The mode integers 2, 1 and 0 also stay exactly as they are, because `HitMenuItemListener` probably branches on them.

The same aliasing appears in the classes that hang off this listener, so I'll clean those in the same pass. In `QrScanCallback`, `a0` and `restext` go away in favour of `owner` and `result`. In `JsResultCallback`, `result2`, the `url_aa*` names and the self-alias in `onReceiveValue` are replaced by plain names. In `QrDialogClickListener`, the public field `restext` and its constructor parameter become `result`. That last one is a public field rename, so I need to search the project for any other reader of `restext` before changing it.

The edge cases are the existing early returns, and they must survive unchanged. A null hit-test result and `UNKNOWN_TYPE` both return false, so the WebView's default long-press handling still runs. Unlisted types hit the default branch and also return false. `extra` may be null for some types. It is passed through to the menu listener as before, so nothing changes there.

A test should pin down that behaviour stays identical. For each of the three handled hit types, a long press should return true and show a popup with the right menu resource (image, image-anchor, anchor), anchored at the fragment's touch anchor. A null result, an unknown type and some other type should each return false with no popup. Beyond that, a clean compile without the `WebFragmentBinding` import is the main check that the binding field's type supports the direct access.